In the self-update install code, the local names for the package installer and the session parameters are misleading. "versuch" reads as "attempt", and "paketmeister" is unclear. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

Inside the try block, `paketmeister` holds `activity.packageManager.packageInstaller`. `versuch` holds the `PackageInstaller.SessionParams` built with `MODE_FULL_INSTALL`. That parameter object gets the app package name and, on SDK 31 and above, `USER_ACTION_NOT_REQUIRED`. It is then passed to `createSession`, and the returned id goes to `openSession`. Someone reading `versuch.setRequireUserAction` would expect a retry or attempt object, not parameters. I rename the two locals to `installer` and `parameter`, which match the Android types they hold. The other identifiers (`nummer`, `sitzung`, `laeuft`) and the surrounding German comments stay as they are. Translating everything is outside this cleanup.

Both names are local to the try block, so nothing outside it changes. Every use has to move together, including the SDK 31 branch and both session calls. The BLE code gets the same treatment, where `kopie` becomes `befehlsEigenschaft`. Since behaviour is identical, a successful build plus an existing run of the update flow should be enough.